Opening the confidential-info screen from the house details page crashes when the listing data lacks isCorporateCompetence, SecondHandHouseType or HouseUserId. The access check should treat a missing field as "not matching" and carry on, not throw, so users can keep using the page.

The access check calls equals on values pulled from mapList, such as mapList.get("isCorporateCompetence").equals("1"). When the server leaves one of these keys out, get returns null and the call throws a NullPointerException before JiMiInfoActivity can start. I flip each comparison so the constant or the known-present value is the receiver: "1".equals(...), "0".equals(...), and getCurrentUser().getID().equals(mapList.get("HouseUserId")). A null field then just evaluates false. The grouping of the condition stays the same, so a present field gives the same result as before. I considered wrapping the block in null checks, but that is noisier and easy to get wrong with this nested OR logic.

I'm assuming the current user's ID, QuanXian and Positions are never null. If they can be, this still throws, and those calls probably need a look. A test should build a mapList with each of the three keys missing. Each case should evaluate to false with no exception. A test should also confirm that an owner match or SecondHandHouseType "0" still grants access.